When a user fetches offline messages, anything sent by another user whose name contains theirs (Ann receiving from "Annb") comes back marked as sent by Ann herself. Large offline batches also leave a log file in shared external storage. And if one stored message cannot be parsed, the fetch stops without telling the caller, so the app waits forever. Every message from someone else should arrive as incoming. Big batches should leave nothing in external storage. A parse failure should reach the listener's failure callback, with the unacknowledged messages still kept for a later fetch.

In the offline fetch's onSuccess, ChatManager decides who sent each message by checking whether the "fromname" string contains the current user name. If it does, the message type is flipped to the outgoing form. For Ann, every message from Annb passes that check, so her incoming text comes back as outgoing. The sender is the part of fromname before the ",", so I compare that part for equality instead. I also want to check whether the chat section uses the same contains test and fix it there too if so. A whole-word or regex match would still be guessing at the format. Splitting on the separator the server already uses is simpler and exact.

The same handler wraps all three arrays in one try block. Any exception skips the remaining sections and the ack. Right now the caller never learns of it. I report it through onGetOffLineMsgFailed and skip the ack, so the messages stay on the server for the next fetch. The ack itself retries on every failure with no limit. I cap it with a counter that resets on success or once the retries run out, so the next fetch acknowledges instead. When either batch reaches 80 entries, the request, ack and response are logged. That log now goes into the app's own files, not external storage, and the Environment import is no longer needed.

The test needs two users, one named like the other with a suffix. Annb creates a group with Ann, sends one group message, then sends 80 chats. All 81 must come back as TYPE_WORD_IN, the last one from Annb. No file starting with "getOfflineLog" may appear in external storage. Then, after a logout, Annb sends a picture body missing its "@" part. Ann's next fetch must reach the failure callback, not hang.